Several futures pipelines use a project-local DirectExecutor.INSTANCE singleton to run callbacks and transforms. We want them all to use Guava's standard direct executor, so one well-known implementation handles this and the local one can eventually go away. Behaviour should stay the same.

In DispatchFunction, each ConfigUpdateCallback is wrapped in a FunctionAdapter and passed to Utils.transform with DirectExecutor.INSTANCE. As the nearby comment says, the callback runs on whichever thread completes the future. MoreExecutors.directExecutor() has the same run-inline meaning, so swapping it in should keep that comment true. It also ties the code to the Executor type these future utilities already expect. The same swap applies in TileHost's catching and transform chain and in ComplicationHelper's executor locals. Every call site gets the same treatment so DirectExecutor is no longer used there.

I am not deleting DirectExecutor yet. The rest of the project may still refer to it, so that needs a search first. One thing to confirm is that the local class does nothing extra, such as special-case checks or logging, that callers depend on. A test should show that the config-update callback still runs on the completing thread and that the list passed to Futures.k still resolves once all updates finish.